Committing a collection relation from an editor or renderer fails when the value is a plain object array, for example an Object[] holding entities, rather than a real Entity[]. It throws a cast error instead of storing the targets. Any object array of entities should be accepted, the same as a List is.

Right now commit in AbstractEditorRenderer, and the same routing in AbstractEditor and AbstractStageEditor, checks `obj instanceof Object[]` and then casts it to Entity[]. The instanceof test lets through any object array, but the cast only works when the array's runtime component type is Entity or a subtype. Arrays built from `toArray()` or collected as Object[] pass the check and then fail with a ClassCastException. The javadoc even warns that arrays must really be Entity[], which is a trap for callers. Instead of tightening the instanceof check to Entity[], which would quietly ignore Object[] values, I wrap the array with Arrays.asList and hand it to the List overload of setTargets. That matches the List branch, which is already an unchecked cast. It probably depends on setTargets accepting that List, which still needs a look.

All three commit routings need the same fix, plus their javadoc. Null and non-array values are still ignored. A test should commit an Object[] of entities to a collection relation and check the targets afterwards.